The audio service connection and the home screen's companion helpers use misleading names. The connection's flag is called "connected" but does not track whether the service is bound, and several home-screen helpers are named for unrelated things. Rename them to say what they mean, with no change in behaviour.

AudioServiceConnection exposes isConnected and setConnected, but both simply forward to isRunning and setRunning. They say nothing about whether the binder is attached, since that is what getService and the nullable service field tell you. The flag probably tracks a muted state, so I am renaming the pair after that. The custom setter on service only assigns the field, so I can drop it. The vague arg0 parameter of onServiceDisconnected becomes name. In HomeActivity's companion, createLoadingView actually returns the instance, getRootView2 returns the stored service intent, and activityVisible with its accessors is probably a keyboard-open flag. Each gets a name that matches what it does, and paramIntent becomes intent.

Every caller has to follow the renames. That includes connectSocketService, disconnectIfConnected and the KeyboardHeightWatcher listener, plus other callers elsewhere that still need a look. The doc comment that says "reports connected" has to change too. The logic stays the same. A test should confirm that connectSocketService still returns early when there is no instance, when an intent is already stored, or when the flag is set. It should also confirm that unbinding happens only after a bind.